The question-bank job tests still refer to job codes like "J18" and to "t2's report" in their class Javadoc, section dividers and test comments. Those labels mean nothing to someone reading the suite now and point to a report that isn't part of the project. The comments should describe each job in plain words. Where they send the reader elsewhere, they should name the test classes that actually cover that work.

The class comment of QbankTestJobsTest says it covers "the exam date asked on Create Test (J18)" and sends readers to "t2's report" for create test, the test player and previous tests. Those now have their own test classes: CreateTestJobTest, QbankTakeTestJobTest and QbankPreviousTestsJobTest. The section divider is labelled "J18", and the Javadoc of examDateLaterSendsNothing opens with "J18, "Later"". A job number only has meaning next to a list that the tests don't carry. Replacing the number with a short description of the behaviour ("exam date") keeps the divider useful. Pointing to the sibling classes by name lets a reader jump straight to the other coverage.

This is comment-only work, so no test behaviour changes and there is nothing new for a test to pin down. The same cleanup has to run across the sibling job tests so that no stray "Jn" tags or report references are left. That covers CreateTestJobTest, where the empty "J2 + J4" and "J18" dividers can go and the "J8" one gets a plain label, plus QbankPreviousTestsJobTest and UsmleAddOnsJobTest. I'll keep each comment's wording otherwise intact.